When a dart hits the panda in the same frame that the last wolf disappears, the level should count as failed and the next level should stay locked. Today that only holds if the hitting dart happens to be processed first. If a missing dart comes earlier in the effect list, the level is treated as won first and level 8 gets unlocked. The outcome must not depend on dart order.

In PlayScene's update loop, each effect is checked in turn. If it hits the controller, setMode(2) fails the level. Otherwise, while mode is still -1 and remaining() is 0, setMode(0) wins it. So the win check runs per effect, not once per frame. If a miss sits before a hit, the miss's iteration sees mode -1 and no wolves left, and wins the level. The later hit then sets mode 2. The final mode looks right, but setMode(0) has probably already saved the record and unlocked the next level, which is what the test's getRecords()[7] check catches. I want the win decided only after every effect in the frame has had its hit test. The smallest fix is to add i == j - 1 to the win condition, so it only fires on the last iteration. By then any earlier hit has moved mode off -1, and a hit on the last effect takes the first branch. Moving the win check out of the loop would also work, but it would touch more code. One edge case still needs a look: with no effects, this loop never wins the level, so I need to confirm another path covers that.

The existing test only adds the hit before the miss, which already passes. I'll run it in both orders, with a fresh scene from newScene() each time. Each run should assert mode 2 and that level 8's record stays 0.